The contacts loader in Connectivity carries needless noise: a local variable that only aliases the contacts URI, and a cast on a literal null return. Both are clutter with no effect. They should be tidied so the method reads plainly, with behaviour left exactly as it is.

Today getContacts checks hasContactsPermission, then copies ContactsQuery.CONTACTS_URI into a local CONTENT_URI used only once as the first argument to the content resolver query. When the cursor is null it returns a null cast to ArrayList<Contact>. That cast does nothing, since a bare null already fits the declared return type. I inline the URI into the query call and drop the cast. The projection, selection and sort key stay the same, the exception is still caught around the query, and a null cursor still gives null rather than an empty list, as the comment says.

This is part of a wider sweep removing redundant casts elsewhere, such as around findViewById and inflate. Nothing else has to change. There is no new behaviour to test. At most, an existing check should still show a null return when the cursor is missing and a populated list otherwise.